Adding a product that has a single size and no options looks and behaves differently depending on where the user starts. The home screen, the restaurant menu lists, the all-products view and the basket's recommendations each open their own version of the "add to cart" dialog. We want one consistent add-to-cart sheet wherever such a product is tapped, including recommendations shown in the basket, so that layout, quantity handling and basket updates match everywhere. The basket must also keep working when the cart's product list is missing instead of crashing or misreporting.

In the basket screen, tapping a recommendation records the product on `basketViewModel` and then, for vendors that are not darkstores, calls `showProductEntry`. That method looks up both product dialogs by tag, so only one can be open at a time; a second tap while one is present does nothing. A product with choices or toppings goes to `ProductOptionsDialog.create(..., fromBasket = true)`. Any other product goes to `ProductSimpleDetailsDialog.newInstance(productImpressionData, vendor, true)`. Other screens open `AddToCartSheet`, `SimpleProductDialog` or `ProductDialog` for the same kind of product. That is four near-duplicate dialogs, which is why the experience drifts from screen to screen.

The fix is to route every screen through the single shared add-to-cart bottom sheet and retire the per-screen variants. Here that means swapping `ProductSimpleDetailsDialog` for the shared dialog in the import, the `newInstance` call, the tag lookup and the tag it is shown under. The tag is the easy part to miss. If the lookup in `showProductEntry` kept the old class name while the fragment is shown under the new one, the "only one dialog at a time" guard would never match, and a double tap would stack two sheets. I use the class's `simpleName` for both the `show` tag and the lookup so they cannot drift apart. I keep the same three-argument shape: the impression data, the vendor, and a trailing `true` that marks the call as coming from the basket. The shared sheet reads an `is_checkout_recommendation` argument, and I still need to confirm that this third parameter is what sets it. To match that wording, the options dialog's named argument becomes `isCheckoutRecommendation` instead of `fromBasket`. That parameter's meaning in `ProductOptionsDialog` needs a look to confirm it is only a rename.

A quieter cleanup rides along. The shared pieces this screen depends on apparently now expose `shoppingCartProducts` and `mShoppingCartProducts` as nullable, and the selected product as a plain property. So `setSelectedProduct(product)` becomes an assignment, and every read of the product list gets a null check. Both `clearBasketItems` and the clear-or-add click handler treat a missing list as size zero. That keeps their current behaviour: clearing an empty cart does nothing, and the button closes the screen. `onCartUpdated` passes an empty list to the adapter instead of null. The variation refresh only shows basket contents when the list is present and non-empty.

One spot is less comfortable. Building the `BasketAdapter` asserts the list is non-null. That is probably fine, since the adapter is built when there are contents to show, but I want to check the call path before relying on it. An empty bare `companion object` becomes `companion object {}`, which is only a formatting change.

I chose to reuse one dialog rather than make `ProductSimpleDetailsDialog` delegate to a shared base. Keeping several named wrappers would leave the tag-matching and argument conventions duplicated, and drift would creep back in. The other call sites (home, products list, all products) switch to the same class, and the old dialog classes can then be deleted once nothing references them.

Tests should pin down four things. First, tapping a simple recommendation in the basket opens the shared sheet with the checkout-recommendation flag set, and a second tap while it is open opens nothing new. Second, a product with choices still opens the options dialog. Third, with a null product list, the clear-or-add button finishes the activity and `clearBasketItems` leaves the screen untouched. Fourth, `onCartUpdated` with a null list hands the adapter an empty list without throwing.